Two track-handling problems need fixing. Linking particles through the static linker changes the track IDs of the spot set the caller passes in, so the input can no longer be reused unchanged. Filtering by track length fails for tracks built directly from arrays, as when read from a table, because their track count was never set. Both should just work.

The static `FNTDtracks.linkParticles` probably writes its track assignments into the `FNTDtracks` it receives. After a call, the caller's spots carry track IDs instead of the unlinked 0.0 state. I want it to link a copy and return that, so the argument is left untouched. I prefer copying inside the static method over asking callers to copy first. Callers treat it as a pure function, and a copy made at one place covers every call. The copy has to be deep enough that the per-spot ID storage is not shared.

`filterTrackLength` probably sizes its per-track bookkeeping from a stored track count. Tracks made with the array constructor never get that count set, so it likely stays at zero and indexing by track ID goes out of range. I will probably either compute the count from the data when it is missing or derive it there directly. I still need to check which other methods read that count.

For the tests, one should link a spot set through the static call, check that two tracks come out, and check that the input's IDs are still only 0.0. Another should run `filterTrackLength` with length 2 on a small two-spot set built from arrays and pin down that it completes without throwing.